Several UI tests each carry their own copy of two things: creating a post through the stub server and reading back its id, and building a stub client that signs as the app's logged-in user. The copies differ slightly and drift apart. Tests need one shared way to do each.

Right now PostOperationsDialogTest and PostDetailsFragmentTest each have a private `add` helper that parses the `posts/add` reply with JSONObject. LeftMenuFragmentTest and NotificationsFragmentTest inline the call and keep `post_id` as a String. GcmIntentServiceTest sends no lat/lon at all. Separately, LeftMenuFragmentTest's `asApp` and an inline block in PostOperationsDialogTest both build a StubClient from the `api_key` and `session_id` in SharedPrefManager plus `userId()`. I'll put one static `addPost(client, text)` and one `appClient()` in AppTestCase. `addPost` posts at 0,0 the way the app does without a location, uses color 2 and pattern 3, and returns the id as an int via `StubClient.field`. That way callers never need JSONObject or a checked exception.

Every caller then switches over. Tests that kept postId as a String become int, which still concatenates fine into URLs like `comment/add/`. The now-unused imports go. Posts that used color 1 and pattern 1, or no coordinates, will now use the shared values, so the GCM and notification tests should still be checked to confirm they don't depend on those fields.